Nullability annotations across the codebase use an odd in-house `Nullable3` marker, which Android tooling and lint probably don't treat as a standard nullability annotation. The team wants every such use switched to the standard `android.annotation.Nullable`, so nullable returns, fields and parameters are checked consistently everywhere.

In MissionTracker, `resolveUsageType` and `resolveFileSource` are marked with `@Nullable3` imported from `unnamed`. The neighbouring `@NonNull` already comes from `android.annotation`. So the two nullability annotations come from different sources, and the in-house one is probably invisible to nullness analysis. It is unclear why the name exists at all. The fix is a straight swap. I import `android.annotation.Nullable`, drop the `unnamed.Nullable3` import, and replace the annotation on both methods. The method bodies keep their logic, and `resolveFileSource` keeps returning null when the source is neither import nor record, as its comment says.

This isn't a local fix. The same marker is on interfaces, fields and parameters in many other classes, including `equals` overrides and `save` arguments. Each of those files needs the new import, even files that never imported `Nullable3` explicitly. After that I should check that nothing still refers to `Nullable3`. I can then consider removing it. A compile of the whole project is the real test. No behaviour should change.